The app crashes when an activity started for request code 2000 or 3000 comes back with its result after the stored JavaScript callback has already been used or cleared. In that case the result should be ignored without a crash. Calling the callback twice, or when none is pending, must not take the app down.

In the activity-result handler of ExportModules, the 2000 and 3000 cases only check that data is non-null and has the expected extra ("select_item" or "addStatus"). Then they call mCallback.invoke and set mCallback to null. If mCallback is already null, the invoke throws a NullPointerException. That probably happens after an earlier result has consumed it, or when the module never stored one for this launch. The crash lands inside onActivityResult.

I'll add an mCallback null check to the same condition in both cases. A null callback then makes the case skip its whole branch, the same way missing data does. I don't want to wrap the invoke in a try/catch, because the real problem is the missing callback, not the call. Other cases that use mCallback still need a look for the same pattern. A test should send a result for 2000 and for 3000 with no pending callback and expect no exception. It should also check that with a pending callback, invoke still receives the string or boolean and mCallback is cleared afterwards.